In UsageTracker's next-day check, the calendar built from the last launch time is called `today`, and the one built from the current time is called `tmp`. That naming is backwards and misleading. The variables should say what they hold, so the day-after-launch comparison is easy to read and hard to break, with the behavior left exactly as it is.

Right now the method takes `lastTime`, reads `currTime` from `System.currentTimeMillis()`, and turns each into a Calendar truncated to midnight. The one from `lastTime` is named `today` and the one from `currTime` is named `tmp`. It then adds one day to `today` and returns early, after logging both times, when that value doesn't equal `tmp`. The logic is correct, but a reader who trusts the names sees "today plus one day compared with a temporary" and will likely misread which timestamp is which. That is how someone ends up flipping the comparison later. I'm only renaming: the launch-time calendar becomes `launchDay` and the current-time calendar becomes `today`.

I'm keeping the Calendar approach and the `!=` equality check rather than rewriting in terms of epoch-day arithmetic. This change should stay purely cosmetic. Swapping the date math would bring in time-zone and DST questions that the current midnight truncation already settles one particular way. Both names are local, so nothing outside this method needs updating. An existing or new test should keep pinning the behavior: a launch yesterday and a check today passes through, while same-day or two-day gaps return early.